When I create a chart dock or edit an existing one, the title I type in the setup dialog is what the dock should show. The dialog's title accessor is ambiguous with the dialog window's own title, and the dock title can end up wrong. The entered page title should always be used.

Both paths in DesktopDockAdapter take the dock name from csd.getTitle(). When adding, it builds a new ChartDock from csd.getContent() and that title. When editing, it returns early on cancel, then calls cd.reset() and cd.setTitle() with it. The dialog is probably a Dialog subclass, where getTitle() is also the inherited accessor for the window caption. So the call is at best unclear about which title it means, and it may return the window caption instead of the text the user typed. I'll give the dialog's page title accessor a distinct name and call that from both places.

Renaming beats changing the dialog's window caption to match, because the caption and the page title are separate values. The dialog class itself has to expose the renamed accessor, and any other callers of the old getter need to be checked. The cancel and null-layout early returns stay as they are. A test should confirm that both a newly created dock and an edited dock carry exactly the title entered in the dialog, not the dialog's caption.